Requests that carry the current user's member id still read it through App.getUser_2(), an unclear accessor name. Every place that sends the logged-in member's id, including moment comments and replies here, should read it through App.getMember(), one clearly named accessor, so call sites stay consistent.

In this activity, sendComment and replyComment each build a CommentRequest. They fill its memberId from App.getUser_2().getId() and then call comment or reply on the moment API. The name getUser_2 does not say what it returns. The same call appears across the app: orders, races, team updates, feedback, news comments, venue collection, and the BMI and WHR uploads. The fix is to read the id through App.getMember() everywhere, including comments that mention the old accessor. Keeping getUser_2 next to getMember would leave two names for one thing.

Whether getMember() returns the same logged-in user that getUser_2() did, and whether it can be null before login, still needs a look in App. The other files change alongside this one. A test should check that comment and reply requests carry the logged-in member's id.